SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26, 28, 29 and 27. A reader has to remember which Android release each number stands for. That makes the guards hard to review, and an off-by-one or a wrong level is easy to miss. The checks should name the Android release they target, and their behaviour must stay exactly as it is now.

In this BLE controller, four places gate on SDK_INT >= 21. The first is in init(), where mScanner comes from mBluetoothAdapter.getBluetoothLeScanner() and the ScanCallback is built. The second is inside onScanResult, before it forwards result.getDevice() to mOnBluetoothChangedListener. The third and fourth are in the start and stop scan paths, where mScanner is fetched again if null and stopScan(mScanCallback) runs inside the try block. Level 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Replacing the literal therefore changes no branch, and the code reads as "LE scanner API, available from Lollipop". I keep each operator as it is (>= here), because switching to > or mixing in < would quietly move the boundary.

The same cleanup goes across the project so it stays consistent. HWDecoder, the Wi-Fi and QR connect activities, and the releaseNetworkCallback guard in TaskConnectWifi use 21 → LOLLIPOP. TaskConnectWifi also needs 29 → Q and 27 → O_MR1. The remaining mappings are 23 → M in TaskScanBluetooth, 24 → N in WiFiListPopupWindow, 26 → O in ThirdLoginActivity, and 28 → P in DataSyncTask, where the <= must stay. I'd rather use the framework constants than define local ones, because lint and the IDE already understand VERSION_CODES in API checks. Nothing new needs testing. A review should confirm that every constant equals the literal it replaces and that no comparison operator changes. Behaviour at exactly 21 (and at 27, 28, 29) must stay identical.